The patch tool's logger only takes plain messages. Session code that picks up work begun in an earlier JVM, and the new cluster-patching and utility code, need three more things from it. They must open the session log in the home's cfgtoollogs/opatch folder. They must write a message tagged with a java.util.logging level, either to the log alone or through the usual path. They must report info and error messages from the resource bundle with arguments. Without these, those callers cannot log consistently with the rest of the tool.

Today OLogger opens a log with openLogFile(dir), which creates an opatch file named with a timestamp and wraps it in an auto-flushing PrintWriter. Messages reach it through toLog with a fixed prefix such as "INFO: ". printlnOnError also prints to System.err, and error(Object) forwards to it. There is no way to pass a level, no keyed variant of info or error, and no entry point that takes an Oracle home instead of a folder.

I am taking java.util.logging.Level as the level type instead of a small enum of my own, because callers written against the standard logging API already pass Level values. I also expose OLogger.INFO as a shortcut. Level.INFO prints as "INFO", so a prefix built as level plus ": " matches the existing "INFO: " lines. justlog and log both go only to the file for now. I am not sure log should also echo to the console, and I leave that open instead of guessing. The keyed info and error forward to info and printlnOnError through getString(key, args). Errors therefore still reach stderr as well as the log.

initJavaLogger resolves cfgtoollogs/opatch under the given home and hands that path to openLogFile. It accepts the file and console level strings but does not filter on them yet. It also starts a fresh timestamped file rather than reopening the earlier session's file. I still need to check whether openLogFile creates the folder when it is missing. A test should confirm three things: the log path reported after initJavaLogger lies under the home's cfgtoollogs/opatch; a level message carries the level's name as its prefix; and a keyed error appears on stderr and in the log with the bundle text filled in.